Tapping play on a card's stored recording freezes the screen while the audio is fetched and prepared. On a slow connection the app looks hung and may not respond at all until the take is ready. Playback of a stored take should start without holding up the main thread, and the rest of the screen should stay responsive meanwhile.

When playView is clicked on a card with a storedRecordUri, the player points at the stored take on the domain URL and probably prepares it synchronously before starting. That blocks the UI thread for as long as the download and preparation take. The test never caught this because the shadow media info used a zero preparation delay. I want the data source set as before, but preparation done asynchronously, with playback starting only once the player reports it is prepared. Keeping a synchronous prepare and moving it onto a background thread would also work, but the asynchronous prepare the player already offers is simpler and keeps all player calls on one thread. One edge case needs care: a second tap on playView while the take is still preparing has to stop cleanly, not start playback late or touch a player that is only half ready.

For the test, I give the shadow player a 300 ms preparation delay. With a synchronous prepare that delay probably advances the clock. I then click playView directly, not through AppStart.step, because step probably settles the looper, and I assert that SystemClock.uptimeMillis is unchanged across the click. The test should still check that the source the player received is the domain URL for audio/welcome_back.wav. The second "click playView" step afterwards stays as it is.